In the settings screen's debug options, tapping the remote-config button does nothing, so there is no way to look at the Firebase remote config values the app has loaded. Tapping it should open a viewer that lists those values and lets me search them by key.

UserSettingsFragment already wires its view model events to handlers such as NavigateSwitchCountryCallback, OpenAppSettingsCallback and OpenCustomUiPickerCallback. It already has an actionButtonClicked event, probably fired by the debug remote-config button, but nothing in the fragment observes it, so the click goes nowhere. I'll observe actionButtonClicked with viewLifecycleOwner, wrapped in EventObserver so the one-shot event isn't replayed on config changes, and give it a handler in app.debugsettings that receives the fragment and opens the settings screen holding the remote config viewer. Keeping it as a separate handler matches how the other callbacks are set up, and it keeps the fragment-transaction code out of the fragment.

The handler probably puts FrcDebugFragment into settingsMainLayout. I still need to check how that container and the back stack behave in the settings layout. The test should click binding.actionButton and confirm that FrcDebugFragment is in settingsMainLayout. It should also check that the adapter lists a known default entry, and that the search view narrows the list by key without regard to case.